The startup and dispatch tasks still call collection helpers through internal facade classes such as V5.CollectionsKt__IterablesKt instead of the public kotlin.collections.CollectionsKt entry point. That ties these callers to implementation-split classes. They should go through the same public helpers the rest of the file already uses, with no change in behaviour.

In StartupTask, the emoji category list is built from a listOf of pairs, and the mapped ArrayList is sized with V5.CollectionsKt__IterablesKt.collectionSizeOrDefault(iterable, 10). The surrounding code already calls kotlin.collections.CollectionsKt.plus for the same kind of work. The helper is probably the ordinary one, so routing it through CollectionsKt should keep the same result: the collection's size if it is a Collection, otherwise 10. That is only a capacity hint, so even a different fallback would not change the contents of the list. Once this call moves, nothing else in this file uses the IterablesKt import, so I drop it. The other V5 helpers, such as CollectionsKt__CollectionsKt.listOf, stay as they are for now.

The same cleanup applies in DispatchTask, where collectionSizeOrDefault and the helper W on the attachment list both move to the public CollectionsKt. W is unclear by name. At that call site it picks out one MediaRef from the list, and I take it to be the first element or null. I need to confirm that before I map it to firstOrNull, because an empty attachment list must still yield null. Other files probably reference the same internal facades and need a look too. A test should check that the startup emoji groups keep their order and contents, and that sending with zero attachments still passes null for both the ids and the media reference.